The emotion section page builder no longer matches the widget provider functions it calls. Every call passes named arguments such as `key`, `model`, `hint`, `label`, `isFinal` and `forceExpand`. It also calls `EmotionRecord.createRecord` with `emotion`, `causes` and `preferredResponse`. Those names no longer line up with the parameters the providers and the record factory declare, so the section does not build. The emotion feeling, response and summary pages should build again, using the current parameter names. Each widget must still get the same key, text, hint and flags it gets today.

Each page in this sealed `EmotionSection` returns a list of widget view models. It builds them through extension providers such as `provideSpacerViewModel`, `provideTextViewModel`, `provideContentViewModel`, `provideTitledInputViewModel`, `provideHighlightViewModel`, `provideContextViewModel`, `provideEmotionRecordViewModel` and `bindFeelings`. Every call passes the lifecycle provider positionally and everything else by name, except the trailing lambda on `bindFeelings`. The names used are a generic set: `key`, `model`, `hint`, `label`, `isFinal`, `forceExpand`. The signatures now seem to use more descriptive names: `viewModelKey`, `spacerType`, `text`, `content`, `initialInput`, `titleText`, `hintText`, `input`, `highlight`, `enabled`, `emotionRecord` and `showDetails`. With the names out of step, none of these calls resolve. The sibling section builders are being brought into line the same way, so this is a catch-up at the call sites, not a design change.

I could rename the provider parameters back to the old names. But the other sections are moving to the new names, and the new ones say what each value is, so that would fight the direction of the codebase. Dropping the names and passing arguments positionally would also compile. It is fragile, though: several parameters are plain strings, and a silent reorder would swap a title and a hint without any error. Keeping named arguments and updating each one is the careful option.

The mapping is not a blind one-for-one substitution, so I check the meaning of each argument. In the titled input fields, the old `hint` carried the input title string and the old `label` carried the therapy-specific hint from `getInputHintRes`. They map to `titleText` and `hintText` respectively, not hint-to-hint. For the example link, `label` becomes `input` and `model` becomes `highlight`. Both get the same string resource here, so the result is identical, but I still keep the pairing deliberate. On the summary header, `isFinal = true` becomes `enabled = true`. On the journal entry, `forceExpand = false` becomes `showDetails = false`. I need to confirm those flags mean the same thing under the new names, so the summary page keeps its current look.

`EmotionRecord.createRecord` needs the same treatment. `emotion`, `causes` and `preferredResponse` become `feeling`, `feelingCauses` and `emotionResponse`. The values stay as they are: `emotionInput.emotion`, `emotionInput.causes` and `emotionInput.feeling`. The naming is confusing, because `emotionInput.feeling` goes into `emotionResponse` while `emotionInput.emotion` goes into the parameter called `feeling`. Getting this wrong would quietly record the wrong field in the summary, so I check it carefully.

The key strings stay exactly as they are: "Feeling Select", "Spacer", "Spacer 2", "Feeling Content", "Feeling Causes Input", "Positive Feeling Input", "Example Link", "Emotion Record" and the rest. These probably identify view models in the lifecycle provider, and changing them could drop saved input when a user returns to a page. The trailing lambda on `bindFeelings` and the `?: ""` fallbacks for null causes and feelings also stay untouched.

The first check is that the module compiles, since the problem is a build failure. Beyond that, a test should build each page and assert the widget order and keys. It should also assert that the titled inputs get the title string as `titleText` and the therapy hint as `hintText`. Finally, it should check that the summary record carries emotion, causes and response in the right slots.